The application context has no way to hand out theme colours by hue and shade. It also cannot say what value a page's fields or a new securities position's quantity start with. The new colour hues and shades, and the securities and form code, need these answers from one central place rather than each working them out alone.

The context already answers theme questions such as the error colour, and settings questions such as whether an alternative language is supported. It has nothing for the new ColorHue and ColorShade types, and nothing that gives a field's or a quantity's starting value. I add getColor(hue, shade). It takes the hue's base colour and mixes each channel toward white for a negative percent or toward black for a positive one. The share is the absolute percent over 100, and each channel is rounded. Base (0) gives back the base colour unchanged. Minus90 comes close to white without reaching it, and Plus40 stays well short of black. The shades only run from -90 to 40, so a channel never overflows. I keep the maths here and not in ColorShade so that all theme colours come from one place, next to getErrorColor.

getDefaultValue and getDefaultQuantity both return null: fields start empty, and the user enters the quantity. Callers probably need to treat null as "no value". A test should pin Base to the hue's own colour and check a lighter and a darker shade against the rounded channel values.